The speed-test test for "test again after the interstitial closes" builds its own throwaway fake interstitial inline. The home-screen pacing test already has a nearly identical fake. Keeping two copies of the same test double invites drift. The tests should share one fake ad that records the callback the app sets and shows nothing.

In SpeedTestTest, testAgainAfterTheInterstitialIsClosedStartsTheTest declares an anonymous subclass of h5.a_2 whose show does nothing and whose setFullScreenContentCallback just stores the callback in a field. InterstitialPacingTest has a FailingAd that does the same thing: it overrides show as a no-op and keeps a FullScreenContentCallback. That class is package-private, with a package-private field, and sits in the ui.home test package, while SpeedTestTest lives in activities.dashboard. That is probably why the inline copy exists. I'd rather make the existing fake reusable than add a third copy or a new shared helper file.

So I'll make the nested class public, along with its callback field. I'll also rename it to HeldAd, because the speed-test case uses it for an ad that closes normally, not one that fails. Its doc comment changes to match, and the signal-strength test in InterstitialPacingTest switches to the new name. In SpeedTestTest, the inline object becomes InterstitialPacingTest.HeldAd(), which lets me drop the Activity and FullScreenContentCallback imports. The test's assertions about the test starting after dismissal should keep working through the same callback field.